In SplashActivity, some local names say the wrong thing or nothing at all. The counter `elapsedSeconds` goes up once per timer tick, and the timer fires every 500 ms. So the counter holds half-seconds, not seconds, and anyone reading `elapsedSeconds > 14` will misjudge how long the splash waits for the ad. The SDK-level local in `openMainActivity` is named `bt`, which tells the reader nothing. Both names should say what they hold, so the ad timeout and the API-level gating can be read correctly. Behaviour must not change.

The splash screen schedules `timerTask` with a 0 ms delay and a 500 ms period. Each run of the task increments the counter, then posts to `handler`. The posted code checks whether the ad is ready. If it is not, it compares the counter against 14, and when the count goes past 14 it cancels the timer and calls `openMainActivity()`. Because the counter is named `elapsedSeconds`, the comparison looks like a 14-second limit. The real wait is about half that. The comment above `timer.schedule` already explains this ("roughly 7.5 s"), which shows the name is misleading enough that someone had to write a correction next to it. In `openMainActivity`, `bt` holds `Build.VERSION.SDK_INT` and is compared against `M` and `JELLY_BEAN_MR1`. The name gives no hint of that.

I'm renaming rather than rescaling. I could make the counter really count seconds by changing the period or the threshold, but that risks changing the timeout. This task is only about readability. So the counter becomes `elapsedTicks`, and the comment changes to use the new name but still explains that ticks are half-seconds. `bt` becomes `sdkLevel`. I'm keeping the threshold `> 14`, the 500 ms period, both Log.e messages with the value appended, and the SDK condition exactly as they are. The log text itself ("hello world else if", "hello world else else") stays untouched. Only the appended variable is renamed.

Both names are fields or locals inside this class, so every use is in this file: the increment in `run()`, the comparison, the two log calls, and the comment. I'll grep the file once to make sure no old name is left. The other activities are getting similar renames, such as `nc` and `gt`, but those are independent. A test would only need to confirm that the splash still moves on after the same number of ticks and that `AppData.ready` is set on the same API levels.